A click can be handled twice. If the click handler, or anything after it, throws inside the single-click aspect's try block, the catch delivers the same click to the handler again. One tap should never run its handler more than once, even when that handler fails.

Right now the advice wraps everything in a try. In the except-method path and in the path that lets the click through the time window it calls onConfirmClick(that, v, point). The catch logs e.getMessage() and calls onConfirmClick again unconditionally. The fallback is meant to cover failures before the handler runs, such as reading the signature or annotation. But a Throwable raised by onConfirmClick itself, which probably proceeds the join point, lands in the same catch and re-invokes the handler. That doubles side effects such as navigation or language switching.

The smallest fix is a local flag set just before each onConfirmClick call inside the try. The catch then delivers the click only if the flag is still false. I considered moving the handler calls out of the try, but that would mean restructuring the early return in the except path. The flag keeps the current behaviour for errors raised before the handler runs. A handler's own exception is then logged and swallowed rather than replayed. Tests should check that a throwing handler runs exactly once. They should also check that a failure before dispatch still delivers the click once.